In the menu's click handler, a local variable called `index` holds how many pages the extra temperature pages push the files, commands and streaming pages along. The name reads like a page position rather than an offset, which makes the page arithmetic confusing. Behaviour should stay exactly the same.

In onClick, after vibrating, the handler works out a local `index` from mExtCount: 2 when mExtCount is above 6, 1 when it is above 2, otherwise 0. It then adds that to 4, 5 or 6 when calling mParent.goToPage for files, commands and streaming. The value is not a page index. It is how far those pages move because of the extra temperature pages, and the comment above it already calls it a shift. Naming it `index` invites a reader to treat it as the target page, or to add it in the wrong place.

I am only renaming the local to `pageShift` at its declaration and its three uses. I am not touching the thresholds, the base page numbers or the comment about which page files lands on. I could pull the calculation into a helper or derive it from the parent's page layout, but that is a larger change than a naming fix needs. The variable is local to onClick, so nothing else has to change. Since behaviour is identical, no new test is needed. A check that tapping files goes to page 4, 5 or 6 depending on mExtCount would still pin this down.